When a connection locks more than one table in a session, only the first table gets recorded in the connection's set of locked tables. Any later table is locked in the database but is never tracked. Every table a connection locks needs to be recorded, so that lock bookkeeping and unlocking stay correct.

There are four lock paths in DBConnection, probably one per database kind and each with a statement-based variant. They all follow the same pattern. They set inLocking to true and create lockedTableSet lazily as a new HashSet when it is null. The add of tableName sits inside that null check, so it runs only when the set is first created. Once the first lock has made the set, later lock calls skip the add, and the set never holds the second or later tables. Whatever reads lockedTableSet later, probably the unlock or cleanup logic, still needs a look, because it currently sees an incomplete set.

The fix is to keep the lazy creation as it is and move the add out of the null check, so it runs on every successful lock. I could instead create the set eagerly, but moving the add is the smallest change and keeps all four paths the same. A HashSet also makes re-locking the same table harmless. On paths that catch an SQLException, the add comes after the lock statement, so a failed lock never records the table. A test should lock two different tables in a row and check that both names are in the set, and also lock the same table twice and check that it appears once.